When a comment is added to a work item in an Excel (XML spreadsheet) document, it should be stored in the first empty cell after the work item's range and named after that cell's 1-based column. Today the column count is off by one, so the comment's id does not match the column it lands in. Ids must be stable and correct so comments can be found again later.

The part of ExcelDocument that resolves column indexes goes through a row's cells in order. It asks mapingHelper.getCellIndex for each cell's index and passes one more than the previous cell's index as the default. For the first cell the "previous" value is -1, so a first cell with no explicit index gets column 0. Spreadsheet columns are 1-based, as ranges like R1C1:R1C2 show, so every cell that relies on the default is probably numbered one too low. A comment placed after the range then gets a container id that is one less than its real column. I want to fix the starting value in this resolver rather than add one when naming comments. That way every user of the resolved indexes sees the same 1-based numbering. Cells that carry their own index should still resolve to it, assuming getCellIndex prefers an explicit value. Any other code that reads these indexes and expects 0-based values still needs a look.

The test builds a workbook with the range R1C1:R1C2 and a row "WI-1|a" followed by two empty cells. It adds a comment with workItem, author and text set. It then checks that the returned id is a Comment contained in WI-1 with container "3". It also checks that getContainedObjectIds(false) lists the work item and then that comment.